The screen-size helper in FitCamera is named getScreenMetrix, a misspelling of "metrics". Its local WindowManager variable is called WM, in capitals, which reads like a constant or a type rather than an ordinary local. Both names make the class harder to read and search, and a comment in the surface setup repeats the misspelling. The names should be cleaned up to normal spelling and Java conventions without changing any behaviour.

FitCamera calls a private helper, getScreenMetrix, from each of its three constructors before initView. The helper fetches the WindowManager into a local named WM, fills a DisplayMetrics from the default display, and stores widthPixels and heightPixels in mScreenWidth and mScreenHeight. Later the surface holder is fixed to that size, and a comment there names the helper. The problem is only naming: "Metrix" is misspelled, so searching for "metrics" misses it, and the all-caps WM breaks Java local-variable style.

I'll rename the method to getScreenMetrics and the local to windowManager. Because the method is private, its only callers should be the three constructors in this class, but I'll search the project to confirm nothing else refers to the old name. The comment beside holder.setFixedSize also needs to name the new method so it stays accurate. I could go further and store the display metrics differently, or make the method return a value instead of setting fields. I won't, because that would change how initialization works, and this is meant to be a pure rename. The body logic and the order of calls in the constructors stay the same. No new test is needed. A build, plus a quick check that the preview still fills the screen, covers it.